Several names in the export classes do not say what they hold. The abstract GroupPart parameter is called pTempValue0. The Excel exporter reuses "title" names for every cell's font and format. The HTML vertical-merge code counts rows in a variable named nCol. Rename them so the code reads truthfully, with no change in behaviour.

In the abstract base, GroupPart(_Part, _TempValue pTempValue0, ArrayList<String>) carries a stray 0 suffix, while its neighbour WriteValueToParent simply uses pTempValue. Renaming a parameter changes no signature, so overrides still match. I'll rename the HTML override's parameter too so the two agree. Other subclasses that override GroupPart probably use the same name and are worth a look for consistency, though nothing forces them to change.

The Excel exporter's CreateFont and CreateCellFormat use titleFont and titleFormat for fonts and formats built for any field. The number-cell path uses fivedps for what is really the field's dot pattern. So these become font, cellFormat and numFormat. In the HTML MargenVExternField, the loops over m_aryHtmls count matching lines and feed that count into ROWSPAN, so nCol should be nRow. All of these are local or parameter renames only. The existing tests should pass unchanged, including any check on the ROWSPAN value.